The NLSSupportTest en_US test causes the locale's client properties file to be written into whatever shared client properties folder is configured by default. That leaks state between tests and into the environment. The test should write only to a folder of its own and leave nothing behind in shared locations.

Today answersForEnUS builds an NLSSupport, asks it for the "en"/"US" NLSLocale and checks that the Super user text comes back. Judging by the property the test will set, getLocale probably writes or reads a client properties file in the directory named by the system property dcl.vpems.client.propertiesdirectory. With nothing set, it falls back to some default location, which is shared across runs. I want this test isolated, in the same spirit as RadiusLoginTest, which points dcl.vpems.oml.persistentstoragedirectory at a temporary directory.

There is only one test method, so I set the property inline with Files.createTempDirectory("nls") rather than adding @BeforeClass/@AfterClass hooks. I clear it in a finally block so later tests in the same JVM don't inherit it even if the assertion fails. The assertion itself stays unchanged. The test should still return "Super user" while writing only into the temporary folder. The temporary directory is not deleted afterwards. Whether NLSSupport reads the property at construction or lazily still needs a check, but setting it before construction covers both cases.